Block placement in the horse weapons and accessories passes raw numeric update flags to setBlock (11 for flamethrower fire, 3 elsewhere). Readers cannot tell which updates each call asks for. The calls should state their intent by name, with the in-game behaviour left exactly as it is now.

In FlamethrowerWeapon, fire goes on the target's position or the block above it. It is placed only when that spot is air and BaseFireBlock.canBePlacedAt allows it from Direction.UP, and it is written with flag value 11. Other call sites, such as the horse lamp light and the cobweb projectile, pass 3. I read 11 as neighbour updates plus client sync plus an immediate re-render, and 3 as the first two only, but nothing in the code says so. I want to swap in the vanilla named constants on Block rather than define our own, so the meaning matches what other Minecraft code reads like.

I am keeping 11 as 11 rather than folding it into the plain "update all" value the other sites use. The immediate bit was probably chosen on purpose so the fire renders without delay, and this is a readability pass, not a behaviour change. I need to confirm that Block.UPDATE_ALL_IMMEDIATE really equals 11 and that Block.UPDATE_ALL equals 3. Beyond that, a check only needs to show that fire still appears on valid air above a burnable surface, and that the lamp and cobweb still place and sync as before.